The shared multi-mode list adapter in the Legend UI still builds and binds its rows with view holders scattered across several old packages: the workouts cell and title holders, the profile text holder and an MF schedule cart holder. These row holders now live together in one common holder package with consistent field names. The adapter should use that shared set so the old copies can go. Recently viewed, completed workouts, favourites, filter results, live streams, tag lists and the profile settings text row must look and behave exactly as they do today.

Today `MultiTypeAdapter` imports nine holder classes from a `workouts` package, `SimpleTextHolder` from `profile`, and `CartItemViewHolder` from `com.albelix.mfSchedule`. Each screen mode creates its own holder in `onCreateViewHolder` and then fills it in the bind paths through fields such as `titleView`, `subtitleView`, `detailView`, `extraView`, `indicatorView` and `imageView`. Each also reaches the hosting activity through `adapter.host` so Glide can load the thumbnail. The recently viewed, completed and favourites screens each have their own title-row holder, and all three inflate the same `completed_workouts_title` layout and set one `title` text view.

The holders now live in `app.bradalor.holders` with different names and field names. I need to switch the imports and every construction and cast to match them. The cell holders become `RecentlyViewedHolder`, `CompletedWorkoutsHolder`, `FavListHolder`, `FilterResultsHolder`, `LiveStreamHolder` and `TagListHolder`. Their fields are `title`, `subTitle`, `duration`, `time`, `divider` and `image`. The three identical title holders collapse into a single `TitleOnlyHolder`. I could keep separate title holder types per screen, but they do the same job on the same layout, so one type is simpler. `SimpleTextHolder` keeps its name but exposes `label` instead of `textView`, in both the case 7 creation and the case 7 bind.

The mapping has to be exact, because some old fields line up with new names that do not match word for word. `detailView` becomes `duration` and `extraView` becomes `time`. For live streams, `statusView` becomes `subTitle` and `startTimeView` becomes `buttonTitle`. I keep what is written into each field the same: detail still goes into the duration view, extra into the time view, and the start date formatting is untouched. The back-reference to the adapter is named `host` on some new holders and `com` on others. That naming is unclear, and I simply use whatever each holder declares, keeping the same activity casts: `RecentlyViewedActivity`, `CompletedWorkoutsActivity`, `FavListActivity`, `FilterSearchResultsActivity` and `TagListActivity`.

Behaviour at the edges should not move. An empty or null subtitle still sets visibility 4 so the row keeps its height. The completed workouts path still assumes non-video items are Strings for the title holder cast. The favourites extra-line logic stays as it is. The viewType check, 0 for a cell and anything else for a title row, still picks the holder. The default branch still builds the tag list holder.

The `CartItemViewHolder` import goes away. `BookingsAdapter` in this same package now constructs `CartItemViewHolder` unqualified, so it probably lives in `app.legend.ui` now. I still need to confirm that `MultiTypeAdapter` resolves it within the package wherever it uses it. The new holder classes' constructors must accept `(MultiTypeAdapter, View)` for the cell holders and `(View)` for `TitleOnlyHolder` and `SimpleTextHolder`. Their fields must be public and assignable from here. Any other callers of the old `workouts` and `profile` holders need a look before those classes are deleted.

A test should build the adapter in each mode (8 through 12, the default and the case 7 text row) and check the holder type for viewType 0 and for other view types. It should bind a `VideoItem` with and without a subtitle and check that title, subtitle and duration text are set and that subtitle visibility is 4 or 0. For completed workouts it should also check that `time` and `divider` are visible. For live streams it should check the title and the start-time text. String items should land in `TitleOnlyHolder.title`, and `requestState.message` should reach `SimpleTextHolder.label`.